The two vine procedures that decide how reality vines and blood-thirsty vines change and whether they survive are hard to read. Their local names are opaque: in the neighbour-update procedure the pair of states are numbered, and the boolean has a cryptic short name. The support-check procedure uses numbered names in the opposite order, so the same index means "same form" in one place and "other form" in the other. A comment is needed just to explain which is which. I want clear, matching names in both procedures so the logic reads directly. In-game behaviour must not change at all.

The neighbour procedure reads the block at x, y, z and compares it against the four vine blocks. For a reality or blood-thirsty tip, it sets `rep_1` to the body form, `rep_2` to the tip form, and `typ` to true. For a body piece, it sets `rep_1` to the tip form, `rep_2` to the body form, and `typ` to false. After that, a tip with either form directly below becomes `rep_1`. A non-tip with neither form below also becomes `rep_1`. Both replacements carry matching properties over from the old state.

Any other block leaves both states as air and `typ` as false. If the block below is not air, that block gets replaced with air. The existing comment already describes this. A rename should not touch it. Whether that path is intended is a separate question.

The trouble is only in the naming. `rep_1` is always the opposite form and `rep_2` the same form, and a comment has to say so. In the companion check procedure, `typ_1` is the same form and `typ_2` the opposite. Anyone moving between the two files will read index 1 the wrong way in one of them. That matters, because the two procedures have to agree on what counts as a vine of the same kind. I'll name the pair `otherForm` and `sameForm` and the flag `isTip` in both files. Then the names carry the meaning and the explanatory comment can go. The remaining comment about non-vine blocks gets reworded to talk about "both forms" rather than the old names.

The code invites bigger clean-ups. I could flatten the nested if/else into an else-if chain, replace it with a lookup from block to its counterpart, or merge the two identical property-copying blocks, since both write `otherForm`. I'm not doing any of that here. Those edits would shift the structure enough that a reviewer has to re-verify the logic rather than just the names. This pass should be trivially checkable as behaviour-preserving. Restructuring can follow on its own.

For the companion check, the same renaming applies. It also has `is_stalactite`, which is assigned false twice and ORed into the tip condition. Since it is always false, dropping it from the condition and the declarations leaves the result unchanged. `true == type` becomes simply `isTip`. All of these are locals, so nothing outside the two methods refers to them.

Edge cases to watch while renaming are mostly about not swapping a name. Both replacement targets in the neighbour procedure must stay the opposite form. The below-block comparison must still accept either form. The order of the two operands in each OR does not matter.

A test should pin down these outcomes against the current code:
- A reality tip above a reality body or tip turns into a body piece.
- A tip above air stays a tip.
- A body piece with air or an unrelated block below becomes a tip.
- A body piece above a same-kind vine stays put.
- The same four cases hold for blood-thirsty vines.
- A non-vine block passed in ends up as it does now.
- Carried-over properties survive the swap.

For the check procedure, the tip and body support rules should return the same booleans as before. That includes a tip under a sturdy bottom face, where the removed always-false flag never contributed.